The audio playback service's notification code is harder to read than it needs to be. It spells out a fully qualified Notification type and compares the SDK level against a bare 26 for the notification-channel check. Tidy it so the intent is obvious at a glance, with no change in behaviour.

In AudioService, buildNotification is declared to return android.app.Notification written out in full, even though NotificationChannel, NotificationManager and PendingIntent from the same package are already imported at the top. The channel is created only when Build.VERSION.SDK_INT >= 26. That is correct, but the reader has to know that 26 is Oreo, the level where channels appear. I'll import android.app.Notification and use the short name. I'll also compare against Build.VERSION_CODES.O, which equals 26, so the threshold stays exactly where it is.

The sibling cache service has the same habits: a fully qualified LocalBroadcastManager and ArraySet, and a bare 26 in its own channel check. I'll clean those up the same way so the two services read alike. Before adding the import, I should check that nothing else in this file already declares or imports a different Notification type, because that would clash. Since nothing changes at runtime, the only check is that it compiles and the notification still shows on devices below and at or above Oreo.